The IPC module's activities look up layouts, strings, drawables and view ids through an IpcResources wrapper with nested holders such as Layout, Str, Drawable2 and Id. Everywhere else, Android code references resources through the module's generated R class. The wrapper is an extra layer that has to be kept in sync with the real resources and makes the code harder to read and search. The module's activities, including the air-conditioner IR control screen, should reference R directly, with no change in what the screens show or do.

Right now the IR control activity gets every resource through IpcResources. Its layout id comes from IpcResources.Layout.air_condition_control_view. The info window background comes from IpcResources.Drawable2, and the mode and wind-speed labels come from IpcResources.Str. The click handler compares view ids against IpcResources.Id constants. The toasts for a failed IR send and a failed set take their string and icon from the same wrapper, and the lost-connection toast takes its string from it. Meanwhile the ButterKnife annotation already uses R2.id.toolbar_back, so the file mixes two ways of naming the same ids.

The problem is that IpcResources duplicates information R already has. Every new string or drawable has to be registered twice, and a wrapper constant could point at the wrong resource without anyone noticing. I want each reference to go to the generated class, with R.layout, R.string, R.drawable and R.id matching the wrapper's Layout, Str, Drawable2 and Id holders. The resource names stay the same: common_bg_air_control_on and off, the common_ic_air_cond_* icons, the common_ic_air_wind_speed1 to 4 icons, air_wind_speed_low, mid and high, send_ir_failed, set_failed and device_unconnect. So behaviour should not change as long as each wrapper constant really resolved to the same-named R field. That equivalence is worth a quick check before I trust it.

I could keep IpcResources and just fix entries that look wrong, but that keeps the duplication that causes the problem. I could also move the click handling over to R2, since @OnClick already uses it. But R2 ids exist for annotation processing, and comparing view.getId() at runtime belongs on R.id, so I'll use R.id for the comparisons and leave the R2 annotation alone. The import of com.callatro.module.ipc.R replaces the IpcResources import, and R2 stays imported.

The things to watch are the branches with less obvious mappings. In the speed-3 case, the label stays air_wind_speed_high while the icon becomes common_ic_air_wind_speed4, and I must not "correct" that, because the comment says it is intentional. In the mode switch, the fan, dehumidify and auto cases show "--" for temperature, and apart from the power button the id-based click chain only does anything when powerOn is true. None of that logic changes. Only the symbols change. I also have to be sure the a() override still returns the layout id the base class expects.

The same rewrite has to happen in the other IPC activities that import IpcResources, such as IrMatchingActivity, IpcLockTempPwdActivity and IpcLockPosLinkageActivity, which use the same Layout, Str, Drawable2 and Id holders. Once nothing references IpcResources, the class can probably be deleted. I still need to search the whole module for leftover uses before removing it, in case an adapter or fragment still imports it. Since this is a library module, R.id values are not final constants. That is fine for the if/else comparisons, but it would break any switch statement on ids, so I'll make sure none are introduced.

A test should pin down that the control screen inflates the expected layout. For each mode value 1 to 5 it should set the expected label and icon, and for each wind speed 0 to 3 it should set the expected icon and text, including the shared high label for speed 3. It should also check that clicks on each button id reach the right branch when power is on, and that the failed-send and disconnect paths show the expected string resources. A compile check that IpcResources is no longer referenced anywhere would catch leftovers.